The list model frame appears on screen before its menu, list and buttons are set up, so it can paint half-built until it is validated again. It should appear only once fully assembled, so its buttons are laid out and visible as soon as it is shown.

Right now the TestListModelFrame constructor calls setVisible(true) right after adding the scroll pane, setting the close operation and sizing the frame. After that it builds the file menu and then adds the pane to NORTH, the Add button to WEST and the Remove button to EAST. Components added after the frame is shown are not laid out until something validates the frame again. So the window can paint with empty or zero-sized buttons. The existing comment even admits this. The fix I want is the usual Swing order: build everything first and show last. I'll move setVisible(true) to the end of the constructor, after the Remove button is added, and drop the stale comment. I don't want an extra revalidate() or pack() call to patch over the bad order, and I'll keep setSize(260, 200) as it is.

For a test, I'll build the frame inside SwingUtilities.invokeAndWait, find the "Remove Element" JButton and read its bounds in that same event-thread turn. The bounds must not be empty. Reading them within one turn matters, because a later layout pass could otherwise hide the bug.